Every screen that shows ads looks up its ad settings by typing out the remote parameter name as a raw string, for example "showAppDetailInterstitial" or "appListBannerId". The same strings are repeated across the main, splash, guide, detail and game screens. A typo in any one of them silently returns the wrong value or none at all, and nothing catches it at compile time. The parameter names should be defined once, in the ad helper, so that every screen refers to the same name and renaming one is a single edit.

Today MainActivity calls AdmobHelper.getInterstitialId, getBannerId and showInterstitial with string literals. "showAppDetailInterstitial" and "showLoveGameInterstitial" each appear twice in the file: once in isInterstitialActivated, which picks a flag from userOption, and once in onCreate, which decides whether to call initInterstitial at all. "showSplashInterstitial" also appears in onCreate, and SplashActivity uses the same literal twice. Nothing ties these copies together. If one is misspelled, the helper probably falls back to a default, and the bug shows up only as an ad that never appears.

I am moving the names into AdmobHelper as named constants: MAIN_INTERSTITIAL_ID, APP_LIST_BANNER_ID, SHOW_INTERSTITIAL_APP_DETAIL, SHOW_INTERSTITIAL_LOVE_GAME and SHOW_INTERSTITIAL_SPLASH for this screen, plus splash, guide, app detail, love game and guide detail ones for the others. I am keeping the helper's existing signatures that take a key. That change is smaller and behaviour-neutral, and each constant must hold exactly the string it replaces. Replacing the keys with dedicated accessor methods per key, or with an enum, would tighten things further but would touch every call site's shape. Strings also fit the remote-config layer, which is probably keyed by these same names.

Every other screen that passes a literal has to switch too: SplashActivity, GuideActivity, AppDetailActivity, LoveGameActivity and GuideArticleDetailActivity. Otherwise the duplication survives. A small unit test should check that each constant in AdmobHelper equals its former literal, so that stored or remote values keep resolving. It should also check that the keys are distinct, since two flags sharing one key would merge two settings.